The podcast test only checks that the charts request returns three known shows, even though it asks for a limit of 60. It never checks that an episode's media link actually returns audio. The fake server should behave more like the real service, filling the chart up to the requested limit and serving playable media, and the test should confirm both.

Today chartsAndAFeedWithItsEpisodes calls MLPodcast.charts(limit = 60) and asserts that the whole result equals the three named shows. So the fixture returns exactly three entries whatever limit is asked for. The episode check stops at comparing contentUrl with the server's media path and never fetches it. A player pointed at that link could get nothing usable and the test would still pass.

I want the fake server to pad the chart to the requested size, with the three known shows kept first. The test then asserts that the size is 60 and compares only charts.take(3) by name. Keeping exact names on the first three still pins the ordering and the artistName of charts[0]. For the media I plan to open episodes[0].contentUrl with java.net.URL, read the bytes and check that the first four decode to "RIFF". That shows the server hands back a real audio payload without depending on its full length or format details. The server changes, such as the padding and the audio body, are probably shared with the SoundCloud and YouTube handler fixtures, whose tests get the same kind of size checks, with a "RIFF" check only in the YouTube handler test.